The test harness and a couple of tests carry small readability clutter. There is a one-use local variable for the launch intent, a fully qualified reference to ShadowToast, and temporary strings in tests that are only checked once. The wanted outcome is the same tests with the same behavior, but more compact and easier to scan.

In Phone's setup, the launch intent is fetched from the package manager into a local that is used only once, by phone.open. Later, when it reports toasts, the class spells out org.robolectric.shadows.ShadowToast in full even though it already imports other Robolectric shadows. I'll import ShadowToast next to ShadowAlertDialog and ShadowDialog and use the short name. I'll also pass the launch intent straight into open. After that the Intent import may still be needed elsewhere in Phone, and that needs a look before I drop it.

The same cleanup fits the tests. In GameSetupTest and GameScreenTest, a "shown" string holds a phone.line or answer result only to feed a single assertTrue or assertFalse. Inlining those calls must keep their order, because each line call advances the phone and drains pending toasts. Nothing changes in behavior, so no new test is needed. The existing GameSetupTest and GameScreenTest should pass unchanged, which confirms the refactor.